The notice list request in NoticeModel has its full endpoint address typed inline. Other screens and models do the same, and their hosts differ. Changing or checking the backend means editing many files by hand. Endpoint addresses should live in one shared place.

Right now getNoticeInfo builds a GET with a literal absolute URL ending in nightMall/appApi/announcement and adds page and size as query parameters. The same pattern repeats elsewhere: goods categories, places, logistics, member update, lucky draw, brand info, and more. Those calls carry several different hosts even though the paths share the nightMall/appApi prefix. That probably means some screens already point at the wrong server, and nobody can switch environments in one step.

I'll point this call at a NoticeInfo entry in the shared ConstantUtils class in the base package. I'll do the same for the sibling calls, adding the import where it's missing. I prefer explicit per-endpoint constants over a global OkGo base URL or an interceptor that rewrites hosts. Every call site already passes a full URL, so a constant is a drop-in swap and hides nothing. Calls that append to the path, like the category-second "?id=" concatenation, keep working. The page and size params, the callback and the parsing stay as they are. A test should pin the request URL to the constant and check that page and size are still sent.